The view model's property holding the clip-state broadcast receiver is misspelled as "clipBroadcastReciever". That spelling leaks into every caller, including the storefront image view's attach and detach logic. It should be spelled "clipBroadcastReceiver" so the API reads correctly and is easy to search for.

The Kotlin data class StorefrontImageViewModel declares a nullable property clipBroadcastReciever of type StorefrontImageView.ClipStateBroadcastReceiver. From Java, StorefrontImageView reaches it through the generated getClipBroadcastReciever and setClipBroadcastReciever accessors. In onAttachedToWindow it lazily creates a ClipStateBroadcastReceiver when none exists and registers it with LocalBroadcastManager for CLIP_STATE_CHANGE_ACTION. In onDetachedFromWindow it unregisters that receiver if it is non-null. The behaviour is fine; only the name is wrong, and it is spelled differently from the receiver class itself.

I'll rename the property itself instead of adding a correctly spelled alias. That keeps a single source of truth and avoids a deprecated duplicate on a data class. Because it is a data class constructor parameter, any call sites that pass it by name probably need a look. The Java accessors are renamed automatically, so the view's calls must switch to getClipBroadcastReceiver and setClipBroadcastReceiver. The rest of the project still needs a search for the old spelling. A test would attach and detach the view and confirm the receiver is created once and then unregistered.